The MRAID window-metrics code converts screen sizes, the WebView rectangle and inset-adjusted bounds from pixels to dp through a utility method named just `b`. Nobody can tell from that name which way the conversion runs, and other SDK code calls unit conversions by different names. The conversion should be reached through one clearly named, shared pixel-to-dp helper, so the metrics reported to MRAID creatives are easy to check and keep in order.

In this class, `updateMaxSizeFromDisplay` fills `screenSize` from `Display.getSize` and scales it into `maxSize`. The WebView rectangle method scales `windowRect` into `scaledRect`, and the insets path scales the inset-adjusted `Size` into `maxSize`. All of these call `GNUtil.b(value, context)`. The name says nothing about direction, which matters because MRAID expects dp and handing it a px value by mistake would be easy to miss. The shared `GNUtil` in the common package now exposes `convertPxToDp`, which divides by `displayMetrics.density` and rounds with `Math.round`, alongside `convertDpToPx`. The reward views are moving from `dpToPx` to that same naming, and the request classes are moving their user agent to `GNUtil.getUserAgent`.

I'll point all eight call sites here at `convertPxToDp`. I'm keeping the argument order and the `int` inputs as they are, so the edit is mechanical. I still need to confirm that `b` really divided by density and rounded the same way, because if it truncated instead, some edge values could shift by one dp. A density of 1.0 should leave values unchanged. A small test should pin down that a known px value at a set density gives the expected rounded dp for both `maxSize` and `scaledRect`. Any remaining callers of `b` elsewhere still need a look before the old name can go.